The period-password list screen still builds its request with an xUtils class whose name, `f`, is unclear, and calls it through a single-letter method `a`. It also imports PullRefreshHelper from an old package. The screen should use the readable xUtils request-parameter API and the current package locations, matching the other screens, so it compiles and stays maintainable.

Today `getOneList` builds an `f` and calls `params.a(...)` for "lock_id" and "search_pwd_type" = "2", then passes it to `ApiClient.request` with `ApiUrls.PWD_LIST`. `PullRefreshHelper` comes from `cn.lorbevio.locker.utils`. The other screens are moving to `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`, and OnePwdListActivity moves its helper import to `cn.lorbevio.locker.inputs`. So `ApiClient.request` probably now expects `RequestParams`, and this file has to follow or it won't compile. I'll swap the type and method names and change only the import path for the helper.

I keep the keys, values and order exactly as they are. "2" is what tells this list apart from the one-time list, which sends "1". I don't add parameters or change the callback. I still need to confirm that `PullRefreshHelper` really lives in the `inputs` package and that nothing else in this file uses `f`. A test should check that the request to `PWD_LIST` carries lock_id and search_pwd_type=2 as body parameters, as before.